The payment slip binding classes have numbered names like PaymentSlipBinding2 and PaymentSlipBinding3. These names say nothing about which layout they bind, which makes the wallet and card top-up fragments hard to read and maintain. They should be named after the layouts they bind.

The Kotlin TopUpWalletPaymentSlipFragment holds a lateinit binding typed as PaymentSlipBinding2. The same numbered types show up elsewhere too: in the Java card top-up fragment, in PaymentSlipDetailBindingBase, in CardTopUpSlipBinding and in PaymentDetailsBindingImpl. PaymentSlipBinding2 is the abstract binding for the slip layout, the one with eight text rows and a root layout. So I am renaming it to PaymentSlipLayoutBinding, with PaymentSlipLayoutBindingImpl as its implementation. PaymentSlipBinding3 becomes TopUpPaymentSlipFragmentBinding, and BaseCardBinding2 becomes CardHeaderInfoBinding.

In this fragment the work is only the import and the field type. The binding's members keep their names, so the call sites stay as they are. The risk is missing a reference to an old name somewhere else, so I will search the project for the old names. The real check is the build: every file has to compile, and the wallet slip screen still has to inflate and bind.